The welcome screen's intent types carry names that have nothing to do with what they do. Examples are TcfSpecialFeatureConsent, TcfPurposeConsent, ConsentManager, PurposeOrigin and Service. Files importing them alias them to other names just to stay readable. Rename the intent interface and its objects after the action each one triggers: loading, checking the subscription, going back and dismissing. Behaviour must stay exactly the same.

Today IntentSender2 takes a callback of type (TcfSpecialFeatureConsent) -> Unit and maps each click index to an intent object. Indices 0 and 1 send Service, 2 and 5 send PurposeOrigin, 4 and 6 send ConsentManager, and 3 and every other index send TcfPurposeConsent. SubscriptionViewModel.onIntent turns these into Dismissed, Back, an asynchronous subscription lookup, and Loading respectively. The names give no hint of that, which is probably why the screen composable and LambdaAdapter import the interface under aliases (WelcomeIntent and SubscriptionIntent). I'll name the sealed interface WelcomeIntent and its objects LoadingIntent, CheckSubscriptionIntent, GoBackIntent and DismissWelcomeIntent, after the state each one leads to.

This is a pure rename. The index mapping, including the else fallback, stays as it is, and I'll update the KDoc to use the new names. Aliasing can't fix this at the source, so the declarations file, the view model's when branches, WelcomeController's processIntent type, and both importing files all change. The aliases go away. The cast in LambdaAdapter becomes p1 as WelcomeIntent. A test should pin each index from 0 to 6, plus an out-of-range and a negative index, to the expected object.